Right after placing an order, the order details screen's cancellation countdown starts above thirty minutes, even though orders can only be cancelled within thirty minutes. The remaining time shown should never exceed the real cancellation window, so users aren't misled about how long they have.

In OrderDescriptionActivity, when the order is less than 30 minutes old (diffDays and diffHours are 0 and diffMinutes is under 30), the cancel layout is shown and a CountDownTimer is started from future_timer. That value is computed as (30 - diffMinutes) minutes plus (60 - diffSeconds) seconds. This counts an extra partial minute on top of the whole minutes left. For an order placed a few seconds ago, that is 30 minutes plus nearly another full minute. The correct remainder is 30 minutes minus the elapsed minutes and seconds, so I subtract diffSeconds instead of adding 60 minus it. I am changing the arithmetic at its source rather than clamping the displayed text, because the timer's length itself is wrong. Under the existing diffMinutes < 30 guard, the new value stays positive; in the last second of the window it comes to one second.

The test should place an order and open it from the first row of the orders list. It then reads txtRemainingTime with the "Remaining Time: " prefix stripped, parses the minutes and seconds, and asserts that the total is at most 1800 seconds. The existing test for the no-cancel case past thirty minutes still covers the other side of the boundary.